The launch test only checks that the splash screen opens the main activity with its drawer and home feed. It never checks that first launch records the device ID or registers the device with the backend. A break in that path would go unnoticed while the test still passes. The test should seed a known Android ID, confirm that the splash stores it as the device ID, and confirm that the backend hands back the registered token for that device.

Today the test runs under RobolectricTestRunner on its own. It builds SplashScreen from a launcher intent, waits for the next started activity, and asserts that it is MainActivity and that the splash is finishing. After that it checks the drawer fragment in MainActivity. Nothing checks the device ID the splash reads from Settings.Secure, what it writes to default shared preferences, or whether the app registers that ID.

To check registration I need a backend the test can query. I will extend ServiceTest instead of declaring the runner directly. It probably supplies the runner and a fake service with a deviceToken lookup; I still need to confirm that. Before the splash starts, I put "device-7" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's application content resolver, so the value is predictable rather than whatever Robolectric defaults to.

Once the MainActivity intent is confirmed, I read the "deviceid" preference from the splash's default shared preferences and assert it equals "device-7". Registration is probably asynchronous, so I poll with TestSupport.waitFor until Variables.DeviceToken equals service.deviceToken(deviceId), rather than asserting straight away. Because Variables.DeviceToken is on the left side of the equals call, a null static token would throw inside the callable. I need to check how waitFor treats an exception before I rely on that. The test should pin down both the stored ID and the token the backend issued for it.